The banner-ad code calls Google Mobile Ads methods through single-letter names such as AdSize.a and builder.c. It is unclear what these do, and it probably won't match the public SDK API. Switch it to the named public SDK methods so the code reads clearly and keeps working with the SDK.

Right now getAdSize works out the screen width in dp from the display metrics and passes it to AdSize.a(this, adWidth). loadBannerAd builds an AdManagerAdRequest through an AdRequest.Builder and registers the test device with builder.c(...). Neither name says what it does. The public SDK exposes the same operations as getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice, so I'll call those. The width calculation, the builder cast and the test device string "YOUR_TEST_DEVICE_ID" all stay as they are.

This is a rename across the codebase, not a local fix. HiddenVideoActivity, VideoListActivity and the native-ad code in VideoListAdapter use the same short names, and changing only this file would leave the codebase mixed. VideoListActivity also passes AdSize.i to setAdSizes, and that still needs a look. For a test, the banner should still load at the adaptive anchored size for the current orientation, and the test device should still be registered on the request.